In the dish search screen, when the initial history and recommendations load finishes after the user has already started searching, the screen is switched back to the history-and-recommended view and the search is lost. Separately, a cancelled search or load shows up as an error. Both are wrong: the active search should stay, and cancellation should never appear as a failure.

Today the success handler for loading history and recommended products maps every state. When the current state is SearchState.Search, it builds a fresh SearchState.HistoryAndRecommended, keeping only the cart. So a slow load that completes after the user has typed a query throws away their search results. The fix is to return the Search state unchanged in that branch. I could instead merge history and recommendations into the Search state, but Search probably has no fields for them. They only matter once the user goes back to the history view, and that path probably reloads them anyway, though I still need to check that.

The two other onFailure handlers come from runCatching-style Results. They also catch CancellationException, for example when a debounced search Job is cancelled by a newer query. The code then writes that exception into state as an error. Rethrowing it before the state update keeps cancellation cooperative and keeps the error UI quiet.

Tests should cover two cases. A load that completes while in Search leaves the Search state as it was. Cancelling an in-flight search leaves error null.